The stub map request class in the release protocol package is still written against the old dependency-injection API and an older request-builder API, so it no longer fits the rest of the app's injection setup or the current HTTP method support library. It needs to be brought in line with the injection framework, binding identifiers and request-builder interface that sibling request classes use, so the module builds consistently. Its behaviour, a GET to "mobile_release_updates" asking for the "stub2app_map" field, must stay exactly the same.

Today StubMapRequest takes an InjectorLike in its static create factory and its constructor. It brackets construction with IdBasedProvider.enterScope and exitScope inside a try/finally, and it obtains its request builder lazily through IdBasedProvider.lazy using BindingIds.REQUEST_BUILDER_FACTORY_ID, imported from com.facebook.injection.bindings. The field is typed Provider<RequestBuilderFactory>. When building the request it calls requestBuilder.get().newBuilder(), sets method GET and path "mobile_release_updates", and adds the fields parameter through addParameter. The injection layer the app now uses takes an InjectionContext, exposes scope handling and lazy lookup through InjectorRegistry, and keys bindings through BindingIds.BindingKeys in com.facebook.bindings, so this class is out of step.

I'm doing the same mechanical migration I'm applying to ReleaseUpdatesRequest and FirstPartyForceSyncWorker rather than adding an adapter from InjectorLike. A shim would keep two injection idioms alive in one package, and the sibling classes show the intended target. So the parameter types become InjectionContext, scope entry and exit move to InjectorRegistry.enterScope and exitScope while staying in the try/finally, and the lazy lookup becomes InjectorRegistry.getLazy with BindingIds.BindingKeys.requestBuilder. The field type changes to Provider<RequestBuilder> to match what that key yields. On the builder side, the parameter method is now addParam, and newBuilder, setMethod, setPath and build are used as before.

Whatever calls StubMapRequest.create has to pass an InjectionContext now. Those call sites, and the binding that produces RequestBuilder, still need a look. A test should pin down that build produces a GET request to "mobile_release_updates" with fields set to "stub2app_map", and that the scope is exited even when the constructor throws.